Two local variables in the HTTP request code of NetworkManager break Java naming conventions. The URL object is called m_url, a member-field prefix on a local. The response byte array is called Body, capitalized like a type. This makes doHttpRequest harder to read and trips style checks. The variables should use ordinary lowerCamelCase names, and behavior should stay exactly as it is.

In doHttpRequest, the URL built from the url string is held in m_url and then used to open the HttpURLConnection. Further down, the response chunks are assembled into a byte array named Body. The code copies each full CHUNKSIZE chunk from vector into it, then copies the trailing remainingByteSize bytes from chunk. Finally it appends the result to sbuffer with new String(...) using the platform default charset. The m_ prefix suggests a field, and the capital B reads like a class name, so both mislead a reader.

I'll rename them to requestUrl and body. I'm not choosing plain url, because that would shadow the url string parameter that the URL is built from. Every use of each variable needs updating: the openConnection call, both arraycopy calls, and the append. The comment that mentions the Body array should change to match. Charset handling, chunk copying and error paths stay exactly as they are, so this is purely a local rename. Any existing test that exercises a successful request should still produce an identical response string.